In the lists tab's balance overview, the state filter combo box should label each balance state the same way the loaner's balance views do. For example, FULLY_PAID should read as the "desk.loaner.balance.status.FULLY_PAID" text. Staff should see one wording for a state wherever it appears. The existing balance search test should check this so the labels cannot drift apart later.

The test for the balances list in BookingAndListsJobsTest opens the lists tab at index 1 and looks up "#balanceTable". It then types bill number "4711" into "#billNumberTextField" and fires the search button. It never checks how the state filter presents its values. The overview screen has a "#stateComboBox", probably a LabelControlEnumComboBox over BalanceState. Its display text comes from the combo box's converter, so that converter is what decides whether users see the same names the loaner's balance uses. The production code that sets up that converter still needs a look, to confirm it reads the "desk.loaner.balance.status." keys and not some other prefix or the raw enum name.

I will add an assertion right after the table lookup. It fetches the combo box and calls getConverter().toString(BalanceState.FULLY_PAID) on the FX thread through onFx. The result must equal Translations.translate("desk.loaner.balance.status.FULLY_PAID"). Comparing against the translation lookup instead of a literal string keeps the test independent of locale. One representative state is enough to pin down the key prefix. The lookup needs an unchecked cast, so it gets @SuppressWarnings, and LabelControlEnumComboBox must be imported.